Several of the from-start test classes (track, licence, POI, map) each carry their own copy of the same code for bringing up the system's location service with GPS enabled and then getting the app's GPS listening. The copies differ only slightly. That repetition makes the tests harder to read and lets the copies drift apart. The shared test harness for a started app should offer this once, with and without opening the app's GPS, so every test sets up the device GPS the same way.

Today each test rebuilds the same sequence by hand. It creates LocationService through Robolectric and sets its static isStarted flag by reflection, so the foreground start stands aside. It then takes the LocationManager from the Robolectric application and enables the GPS provider on its shadow. Most copies go on to call Application.getInstance().openGPS() and step frames, at most 20 times, until the shadow reports a location update listener. The map test keeps a static deviceGps that stops before openGPS. So there are two needs: the bare device GPS, and the device GPS with the app listening to it.

I'm putting both in StartedApp. deviceGps stays static because it touches no instance state. openGps is an instance method because its wait loop calls frame() on the running app. openGps reuses deviceGps, so the reflection and provider setup exist in one place. The existing 20-frame bound stays as it is. openGps returns the manager even if no listener turns up in time, as the old copies did, so each test's own assertions still catch that case.

StartedApp needs imports for Context, LocationManager, LocationService and RuntimeEnvironment. Field and shadowOf should already be there, and I need to check that. Each caller then drops its private helper or inline block and the imports that only those used, and calls mApp.openGps() or StartedApp.deviceGps(). The existing track, licence, POI and map tests are what pin this down. They should pass unchanged in what they assert.